The villager trade procedures are cluttered with redundant casts. Every integer literal passed around the trade code is wrapped as `(int) (1)`, `(int) (0)`, `(int) (2)` and so on, even though the literals are already ints. The cheese maker trade procedure is the worst case, with dozens of these in its reward branches. This makes the drop tables hard to read and review when tuning chances or counts. I want the cheese maker procedure, and the sibling trade procedures (farmer, archeologist, miner pig and others), cleaned up so they read naturally. Trade behaviour, drop chances and item counts must stay exactly the same.

The cheese maker procedure starts by checking whether slot 0 of the open container holds a ruby. It compares the item from an anonymous getItemStack helper against a freshly built `new ItemStack(RubyItem.block, (int) (1))`. If they match, it reduces the slot through `func_75209_a((int) (1))`, calls `func_75142_b()` on the container, and then runs a tree of `Math.random()` rolls. Each reward builds an ItemStack with a count of `(int) (1)`, sets its final size with `func_190920_e((int) (n))`, and hands it over via `ItemHandlerHelper.giveItemToPlayer`. Every numeric argument in that path carries an `(int)` cast around an int literal that needs none.

The casts have no effect at runtime. `(int) (1)` is a constant expression of type int, and javac folds it to the same bytecode as a bare `1`. So the only problem is readability. In this file it is a real one. The reward tree is deeply nested, the branch comments explain probabilities such as the 0.24 × 0.18 combination, and the casts double the width of every reward line. That buries the item and count that actually matter when someone retunes the table.

I considered factoring the repeated five-line "build stack, set size, give to player" block into a helper that takes an item and a count. The repetition clearly invites it. I am holding off for now. The helper would change the shape of every branch, and it would interact with the `entity instanceof PlayerEntity` guards that appear both as separate ifs and inside `&&` conditions. It is a larger and riskier edit than this cleanup warrants. Removing the casts is purely mechanical, keeps each branch recognisable, and leaves the explanatory comments in place. A helper can come later as its own step.

There are a few edge cases to check. The getItemStack helper and `Map.get` both receive `0`. For `Map.get(Object)`, the argument is autoboxed to Integer either way, so dropping the cast keeps the same key type. Nowhere does a literal become a long or double. `func_190920_e(2)` still sets the string reward to two in the first branch. Nothing else should change: the probability thresholds (0.31, 0.12, 0.4, 0.24, 0.21, 0.18, 0.1, 0.2, 0.3, 0.19, 0.35, 0.14, 0.25) and the comparison directions, `<` in some branches and `>` in others, stay as they are, including the nested `Math.random() > 0.31` checks. I must not change any of those while touching the surrounding lines, even if one looks odd.

The same pattern appears in the farmer, archeologist and miner pig trade procedures. The miner pig one also includes `func_75209_a(64)`. Other trade procedures probably have it too, so I will apply the identical cleanup across them all for consistency. In a couple of those files some call sites are already uncast, for example `getItemStack(0)` in the farmer procedure. That confirms the plain form works with these signatures.

A test should confirm that behaviour is unchanged. With a ruby in slot 0 and a seeded or mocked random source, the procedure should consume the ruby, call `func_75142_b()`, and give the same items and counts as before for each branch. That includes two strings on the first gift, and no reward or consumption when slot 0 holds something else. Compiling cleanly, and ideally comparing bytecode before and after, would confirm the change is purely cosmetic.